The playback screen tracks its position in the verse range with a single-letter variable, `_z`. Anyone reading the timer logic has to work out from context that it holds the number of the next aya to play. The comments repeat that cryptic name, so the code that decides when a pass ends and when a repetition starts is harder to follow than it should be. The variable should have a name that says what it holds. Playback must not change at all: the same ayat, in the same order, with the same labels and repeat behaviour.

Today `_z` is the cursor for playback. In `_activity_create` it is set to `_ayat_start`, and in `_repeat_play` it is set to `_ayat_start` and then immediately overwritten with the truncated number parsed from `_aya_start_edittext`. `_timer_play_tick` plays `_ayat[_z]` only while `_z<_ayat_end+1`. It shows `_aya_str[_z]` with the number in parentheses and writes the remaining count as `_ayat_end-_z`. It then increments `_z`. Once `_z==_ayat_end+1` and `_telawa_repeat>0`, it decrements the repeat count and calls `_repeat_play`. `_timer_repeat_tick` resets `_z` from the start field. `_stop_btn_click` leaves it untouched. In every one of these places, between ticks the variable holds the aya that will play next, not the one playing.

The problem is only readability. The name `_z` says nothing, and the explanatory comments have to restate its meaning each time they mention it. I want a name that carries that meaning, and I am choosing `_next_aya`. I considered "current aya", but that is wrong for most of the variable's life. After the increment inside the tick, and after a finished range, it points one past what was just played. "Next" matches both the end-of-range test and the comment that it ends at 4 for a range of 1 to 3.

I am deliberately keeping this a pure rename. The code invites a tempting alternative: store the last played aya instead, so the value would read as "current". That would shift every comparison by one. It would touch `_ayat_end+1` in both conditions and the remaining-ayat label, and risk an off-by-one in the repeat restart. A rename leaves the control flow exactly as it is, so I can verify it by reading.

What has to change with it: the declaration, the reset to 0 in the globals initialisation, the assignment in `_activity_create`, both assignments in `_repeat_play`, the `==1` background check there, and every use in `_timer_play_tick`. That covers the `==2` background switch, the array indexing, the label text, the increment and the end-of-range test. It also covers the assignment in `_timer_repeat_tick`. The comments in `_stop_btn_click`, `_timer_play_tick` and `_timer_repeat_tick` name the variable too, so they need updating to avoid pointing at a name that no longer exists. The field is public static, so I should check that nothing outside this file referenced `_z`. Since the old field disappears, any missed reference will fail to compile rather than misbehave silently.

Edge cases stay as they were, and I should not "fix" them in passing. A fractional start such as 2.7 still truncates to 2. Slot 0 of `_ayat` still holds an empty string. An index above 13 is still outside the 14-slot arrays. `_ayat_end` still starts at 13 until `_repeat_play` overwrites it from the end field. Stop still leaves the cursor where it was until the next Play.

A test should pin down unchanged behaviour. With the start field at 1 and the end field at 3, successive play ticks should load ayat 1, 2 and 3. The first tick should show 2 remaining. The second background should appear on aya 2. The cursor should end at 4. With a repeat count above zero, reaching 4 should decrement the count and restart the range. With the count at zero, the range should not restart.